Two gaps in the vocabulary job tests. First, the auto-play settings dialog test only checks the on/off toggle. It never checks that choosing a 播放内容 option such as "单词+例句" saves the matching auto-play round. Second, the older memoriser's word ranking (排行 on its home) has no test at all. That screen should list the reciters, and tapping a reciter's row should open that user's home page. Both behaviours need to be pinned so they don't regress.

Right now the auto-play dialog test taps the toggle and asserts that getAutoPlay flips in WordPlayConfigManager. The playback-content choices are not exercised. I'll extend the same test: click the "单词+例句" text in the latest dialog's decor view, then assert that getAutoPlayRound equals AutoPlayRound.WORD_SENTENCE's round. That ties the visible label to the stored value, which is the thing most likely to drift if the labels are reordered.

For the older ranking I'll add a separate job-36 test. It signs in, starts MemorizingWordRankActivity from the host, and opens it. It clicks the "Bob Reader" row, probably the fixture reciter the other ranking tests already rely on. It then asserts that the started activity is UserHomePageActivity. This activity reuses SignActivity's SignRankAdapter and pages by tabs, so the older period selector (check_rank) should be hidden there. That needs a small change to the activity itself. The test's main job is to pin that the list populates and that a row navigates to the right page, not to check the rank text, which the neighbouring test already covers.